`UserCardRowLambda` and many other two-argument callback classes implement `pr.n_2`, a local interface with an unclear name, instead of Kotlin's standard two-argument function type. They should be ordinary `Function2` values, so Kotlin and Compose code can take them without adapters or casts.

`UserCardRowLambda` is a shared composable lambda whose `kind` picks the target screen. Like the navigation, preview, music, share, book and file-open callbacks around it, it implements `pr.n_2`. That name says nothing, and it ties every one of these classes to a project-local interface. Any Kotlin or Compose API expecting a two-argument function, such as `CommentAtUserBindings.onUserSelected`, has to deal with that type rather than the standard one. I will make each class implement `kotlin.jvm.functions.Function2` directly. I am choosing this over wrapping or bridging `n_2`, because a wrapper adds an allocation per lambda and keeps the unclear type alive.

Each class's existing two-argument `invoke` probably already matches `Function2.invoke(Object, Object)`, but I still need to check the signatures. All the sibling classes and the Kotlin binding must switch together, or they will no longer be assignable to each other's fields. Afterwards I need to look for leftover references to `n_2` before deleting it. A test should confirm that an instance is accepted as a `Function2` and that invoking it still dispatches on `kind`.